The test driver that walks through the app's screens does not follow Android's activity lifecycle when one screen covers another. A screen that opens another keeps running underneath instead of being paused and stopped. When the screen on top closes, the one below comes back only if it had asked for a result, and even then its onRestart/onStart/onResume never run. Work done on return, such as home showing its offer tag after the plans and offer screens close, cannot be tested. The driver should cover and uncover screens as Android does.

Today the driver tracks activities in `running` as controllers and keeps `resumed` pointing at the one in front. When `follow()` sees a new in-app intent, it launches the child and leaves the current screen fully resumed. When the top screen finishes, it only looks at `callers`. If the screen was started for a result, it hands the result to the caller and makes it `resumed`. It never moves the caller through any lifecycle step. If the finished screen had no caller, nothing takes its place. `destroyFinished()` then calls `pause().stop().destroy()` on finished screens that are not already destroyed, without checking the current lifecycle state.

That is why a flow like connect → plans → back → offer → back cannot leave home showing `lay_subs_offer_tag`. Home was never stopped, so it is never restarted or resumed, and its onResume logic never runs. The offer screen has the same gap in reverse: its countdown now starts in onResume and is cancelled in onPause, so the pause matters too.

My plan is to pull the state-aware teardown that `close()` already does into one helper, `end`, and use it from both `close()` and `destroyFinished()`. That way a screen that is already stopped is not paused or stopped a second time. A `bringBack` helper restarts and resumes a screen only if its lifecycle is at CREATED, meaning it was stopped. I use a state check rather than always calling `restart().resume()` so a screen that was never covered is left alone. `controllerOf` finds the controller by identity, since `running` is keyed by activity.

When launching in-app, the current screen is paused before the child launches and stopped after it, which is the order Android uses. I skip this if the current screen is already finishing; that case occurs when plans launch the offer as they close, and `destroyFinished` ends such screens anyway. When the top screen finishes, the screen below is chosen in this order:
- the caller, if there is one, and it also gets the result;
- otherwise the last running screen that is neither finishing nor destroyed.

That relies on `running` keeping launch order, which I believe is a linked map, but I need to check. Either way the chosen screen is brought back and made `resumed`. `deliverToRunning` should also bring back the screen it hands a new intent to, because that screen may have been stopped under another one.

Edge cases to keep in mind: a caller that is already destroyed gets nothing. A screen reached through `deliverToRunning` while it is still resumed is not restarted. If no screen is left, `resumed` stays on the finished one, as it does now. The test should drive the full path: connect opens the plans, back opens the offer, back lands on home. It then asserts that `MainActivity` is `resumed` and its offer tag is shown. The offer-screen timer test can check that the countdown text changes after a settle, which proves onResume ran.